Java callers in the app currently reach several Kotlin properties only through generated getters and setters. Examples are the dialog and launcher references and the model name map on DiscoverFragment, plus callback slots on various dialogs. These properties should be exposed as plain public fields, so Java code can read and assign them directly with consistent naming.

Today DiscoverFragment declares webLinkDialog, galleryLauncher, documentLauncher and modelNameMap as ordinary Kotlin properties. For Java they compile to a private backing field behind getX/setX accessors, so any Java code touching them goes through those accessors. The same pattern repeats across dialogs, views and holders. Examples are WebLinkBottomDialog.urlCallback, the listener vars on the remind dialogs and the binding fields on the Aag layouts. In ChatDefaultInputLayout, leftEnabled is even private, so it has to become public before it can be exposed at all. I want these to be real public fields, so I'm annotating each with @JvmField rather than writing Java-side wrappers or renaming accessors with @JvmName.

@JvmField only works on properties without custom getters or setters and on non-private, non-open, non-const ones. Each property I touch needs checking against that. The launchers are vals initialized from registerForActivityResult, which is fine, and the lateinit-free nullable vars are fine too. Constructor parameters such as the dialog arguments in RenameRequest and MoreMenuArgs take the annotation directly. Any Java caller still using getWebLinkDialog() or setModelNameMap() will stop compiling, and the other files changing alongside this one probably include those call sites. A test should read and assign these fields from Java and confirm that Kotlin usage behaves as before.